The big integer table in GameConstants is named LEVEL_SCORES, but it actually holds screen layout values: player seat positions, card sizes and offsets, speech-box coordinates, eye offsets and similar. The misleading name makes drawing and positioning code hard to read and easy to misuse. Call sites should read as layout lookups, and every place that indexes the table should agree on the new naming.

In ScreenController, picking a character puts players[0] at LEVEL_SCORES[105] and [106]. Loading a saved game puts each player i at the pair LEVEL_SCORES[i*2+6] and [i*2+7]. These are plainly x/y coordinates, not scores. The same table feeds card sizes in PokerRules.paintCard, the clip rectangles and number drawing in CardGameCanvas, and the eye offsets and speech-box positions in Hero. The name misleads anyone who reads the code. I rename the array to LAYOUT and leave every index and value as it is, so behaviour cannot move. I am not splitting it into named fields, because the code leans on index arithmetic such as i*2+6 and 151+kind*6, and that would break or need rework.

The string table used for speech lines in Hero is MENU_LABELS, which is just as misleading, so it becomes SPEECH_LINES alongside. Every reference across the other classes has to switch over in the same change, or nothing compiles. There is no behaviour to test, so a clean build plus an unchanged player-position and card-drawing check is enough.